The callback interface in app.ble2 that receives a BLE device's lifecycle events and characteristic reads is named BleGattCallback2. That name is vague and suggests a plain GATT callback. It should carry a clear name that matches setBleManagerCallbacks and the bleManagerCallback field, which is how the code already refers to it.

Today BaseBleClient keeps a nullable bleManagerCallback of type BleGattCallback2. That field can only be written through setBleManagerCallbacks, which overrides the abstract method of the same name on BleProfile. BaseWatchControl implements the interface, so it is the object that gets handed in. The interface's own doc says it covers lifecycle events for one device plus reads keyed by service and characteristic UUIDs. That is more than a GATT callback, and the setter and the field already say "bleManagerCallback", though the override's parameter is still named gattCallback.

I am renaming the interface itself to BleManagerCallbacks rather than wrapping it or adding a type alias. An alias would leave two names for one contract. The rename changes no behaviour: the methods such as onDataRead stay as they are, and the field stays nullable with a private setter. Every reference has to move together: BleProfile's abstract signature, this override, and BaseWatchControl's supertype and import. Anything else that imports the old name still needs a look. A compile of the whole project is the real check. A test could confirm that setBleManagerCallbacks stores the instance in bleManagerCallback.